Request codes for startActivityForResult are hardcoded integers (600, 700, 800, 1000) scattered across adapters, fragments and activities, and each sender has to match its receiver by number. One shared, named definition per launched activity is wanted, so senders and handlers always agree and a code cannot drift or be mistyped in one place.

In this adapter, the grid cell's click listener builds an Intent for ShelfBookActivity, adds categoryId, the category name and the isMyShelf flag, and calls startActivityForResult on mContext cast to Activity with the literal 800. The comment repeats that number. Other places use the same literal when they launch ShelfBookActivity, for example the header adapter. Whatever handles the result probably compares against 800 too, which still needs a check. A typo in any of these copies would fail silently: the result would simply never match.

I'll replace the literal with a named constant on GlobalValue, which already holds shared app values. I'll add the import and change the comment to use the name. The code's value must stay 800, so existing handlers keep working even if I miss one. The same goes for the other files: SUBCATEACTIVITY for 600, CHANGEPASSWORDACTIVITY for 700, RESULTSEARCHACTIVITY for 1000. A small test should assert that each constant equals its old number and that the four constants are all different.